This handler refers to Lazy, Pair and the helper that posts a fragment result through unclear names (Vh.Lazy, Vh.Pair, X8.m_2.g) instead of the Kotlin and AndroidX names. Someone reading the autolock schedule save or the NFC card rescan paths cannot tell that those calls hand a result back to the previous screen. Several neighbouring files are being moved to the standard names at the same time, so this one should follow. The result keys, the bundle contents and the screen behaviour must stay exactly as they are.

Three branches of the switch in FragmentActionHandler post a fragment result. When velroRioUiState is non-null, the settings branch posts it under "autolock_schedule_setting_data" and then pops via a_2.a(fragment).p(). When the state is null, nothing happens. The RegisterCardNameFragment and ReadDuplicatedCardInfoFragment branches post a bundle with "rescan_nfc_card_handler" set to TRUE and then call dismissDialog on their view models. Each of these goes through m_2.g(fragment, key, bundle). That shape, and the way RegisterCardNameSupplier uses the same call to post the rescan flag, strongly suggest it is the AndroidX setFragmentResult extension. Vh.Pair and Vh.Lazy are likewise probably kotlin.Pair and kotlin.Lazy.

I will swap the imports to kotlin.Lazy, kotlin.Pair and androidx.fragment.app.FragmentKt, and call FragmentKt.setFragmentResult with the same fragment, key and bundle. I considered calling getParentFragmentManager().setFragmentResult directly, but that would be a different call from the one the sibling files use, even though the extension posts to that same fragment manager. A one-for-one rename keeps behaviour identical and matches what the sibling files are doing. The other unclear helpers, e_2.i (probably bundleOf) and a_2.a (probably findNavController), still need a look. I will leave them for a separate pass rather than guess here.

Since RegisterCardNameSupplier, RegisterCardNameConsumer and NavigationActionRunner are moving to the same names, every remaining use of the old Vh and X8 types in the project needs checking so the change lands consistently. Tests should pin down three things. The result keys and bundle values must be unchanged. A null uiState must still leave the screen in place with no result set. In the rescan branches, dismissDialog must still run after the result is posted.